The rush-sale goods screen is written against short, unclear method and type names (`a`, `b`, `e`, `d`, `h_2`, `c_2` and similar) for the pull-to-refresh layout, the RecyclerView adapter library and the RxJava subscription. It also imports ApiClient from an old package and calls a list method by an old name. The screen is hard to read and review, and it needs to build against the published library APIs and the current networking client. The screen should keep exactly the same behaviour for refresh, load-more, empty state, item clicks and error logging, expressed through the libraries' public names.

Today RushActivity wires everything through overloaded one-letter calls. `smart_refresh_layout.a(...)` is used twice, once with a refresh callback whose method is `a(h_2)` and once with a load-more callback whose method is `b(h_2)`. `adapter.a(...)` registers the item click handler and also appends rows. `b()` starts the initial refresh. `e()`, `e(true)` and `d()` end the refresh, end the load-more and mark that there is no more data. The response is consumed with `.a(c_2, c_2)`. Which behaviour runs depends on which overload the argument type picks, so the code is very hard to follow. It also does not match the public API of SmartRefreshLayout, BaseQuickAdapter or RxJava.

The cause is the naming, not the logic, so I map each call one-to-one onto its public equivalent and leave the control flow alone. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`. The click handler becomes `setOnItemClickListener` with `onItemClick`. `b()` becomes `autoRefresh()`, `e()` becomes `finishRefresh()`, `e(true)` becomes `finishLoadMore(true)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. On the adapter, `a(Collection)` becomes `addData` and `d(layoutId)` becomes `setEmptyView`. The adapter's interface becomes `LoadMoreModule`, `c()` inside `convert` becomes `getContext()`, and the subscription becomes `subscribe(Consumer, Consumer)` from `io.reactivex.functions`. RushFragment and JingDongPageFragment are moving to the same names (`finishRefresh`, `finishLoadMore`, `addData`, `setEmptyView`, `io.reactivex.functions.Consumer`), which confirms the mapping.

The trap is the overloads. `e()` and `e(true)` are different operations, and so are the two `smart_refresh_layout.a` calls and the two `adapter.a` calls. I have to decide each one from its argument or callback type, not from its position. I could wrap these calls in helper methods or a shared base class, but that would add a layer without fixing the unclear names, so I use the library calls directly.

The networking side changes as well. ApiClient is imported from `com.lanvira.house1consumer.api` instead of `network`. The list call becomes `getDeliciousGoods(url)`, the name RushFragment already uses with the same URL. The rest stays as it is: the URL construction, the `pageNum` handling, the code-200 check, the empty layout only on an empty first page, and the `goodsList.size() >= bean.getTotal()` comparison. The error consumer still only logs through LogUtils2. Other screens, such as JingDongPageFragment and TaoBaoPageFragment, need the same treatment, and their ApiClient calls and any changed signatures, like `startLoginForResult`, need a look on their own terms.

Edge cases I keep in mind. The load-more branch calls `finishLoadMore(true)` only when `pageNum` is not 1, and the refresh branch calls `finishRefresh()` only when it is 1. The no-more-data call replaces `notifyDataSetChanged` in that response. The cast to `Collection` on `addData` stays, because the rows list type is unchanged. The `@NonNull` annotations on the callback parameters stay.

A test should pin down four things. First, the screen compiles against the public libraries. Second, opening it triggers an automatic refresh that loads page 1 and ends the refresh, with the empty layout shown only when page 1 has zero rows. Third, a load-more advances `pageNum`, requests the next URL and ends the load-more with success. When the list size reaches the server total, the layout reports no more data. Fourth, tapping a row opens the commodity page with that row's `productId`. A non-200 response or an error should change nothing except the log.